Across the app, toast messages pass their display duration as a bare literal 0 rather than the named duration constant. In this contract-form activity the pattern appears on every validation message, the party A fetch-failure messages and the image-upload failure message. It works, because 0 is the short duration, but it reads as a magic number, lint flags it, and it is unclear to anyone reading the code. All these toasts should say explicitly that they are short toasts. User-visible behaviour must stay exactly the same: same texts, same duration, same control flow.

The submit handler in DianziHetongBiaoActivity is a deeply nested chain of if/else checks. Each else branch shows a Toast such as "请先输入收款人" or "请先选择品牌型号" and then returns. The two outermost branches report that party A's name or ID number could not be fetched, call getverfistate() and return. There are also standalone checks for the buyer's phone, the 17-character frame number, the insurance end date, the deposit being no less than 500 yuan, and the total being no less than the deposit. Every one of these calls Toast.makeText(context, text, 0). Inside the upload callback, the image-upload failure toast does the same.

The literal 0 matches the value of Toast.LENGTH_SHORT, so behaviour is correct today. The problem is readability and tooling. makeText's duration parameter is annotated to accept only the LENGTH_SHORT or LENGTH_LONG constants, so lint warns on a raw int. A reader also has to know the constant's value to see that 0 means short. Some other files even carry comments explaining that a duration of 0 is Toast.LENGTH_SHORT, which shows how unclear the bare number is.

The fix is simply to replace each literal 0 with Toast.LENGTH_SHORT. I considered collapsing all these calls into a small helper like showShort(String). It would cut repetition in this long validation ladder, but it would add a new name to the codebase and would be a larger refactor than the need calls for. It would also have to be repeated or shared across every activity and fragment that does the same thing. Restructuring the nested ifs into early returns is tempting as well, but it is unrelated and risky in a method this long. Keeping the call shape identical makes the change mechanical and easy to review. Switching any of these to LENGTH_LONG is out of scope too, since the goal is no visible difference.

Edge cases are minimal because the constant has the same value. I must keep every message string, the trailing return statements and the getverfistate() refresh calls exactly as they are. The same applies to the try/catch blocks around the Float.parseFloat comparisons, whose catch paths skip the checks. Some lines have trailing spaces, such as after the ID-number toast and after one of the return statements, and I won't bother normalising them. The context argument stays whatever it is at each site. The Toast class is already imported, because makeText is called through it, so no new import is needed.

The same pattern exists in many other classes, including NearPersonListActivity, ChujiaActivity, HistoryActivity, LiulangJIluFragment, FenghuiSearchActivity, GeRenziliao and MyServiceActivity. Some of those pass an activity's this instead of a context field. I'm converting them in the same sweep so the project is consistent. Several further files likely need a look as well; a project-wide search for makeText calls ending in ", 0)" should catch any remaining instances. It's worth checking for long toasts written as a literal 1 too.

There is little behaviour to test, since the compiled value is identical. A sensible check is that lint reports no wrong-constant warnings for makeText across the project. A quick manual run of the contract form should confirm the validation toasts still appear briefly and the form still stops at the first missing field. Leaving the buyer's phone empty, entering a frame number that isn't 17 characters, or a deposit under 500 yuan should each still show its message and abort submission.